The loading-animation branch in ActionDispatcher reaches into the activity's `lottieView` property directly. That property is a lazy holder, and PracticeLoadingActivity only exposes the view through a private getter. The dispatcher should drive the loading Lottie view through the activity's public accessor so the setup compiles and behaves correctly.

When a non-null composition arrives, the dispatcher turns on hardware acceleration and sets the repeat count to -1 so the animation loops. It then sets the composition and the "anim/practice/loading/images" asset folder, and calls playAnimation only if the view is not already animating. A null composition skips all of that, and the branch still returns Unit. Every one of these calls goes through `activity.lottieView`. In PracticeLoadingActivity, `getLottieView()` returns `lottieView.value`, so `lottieView` appears to be a lazy wrapper rather than the view. The getter is private, so the dispatcher has no clean way to reach the view.

I'll make `getLottieView()` public and route every call through it. Unwrapping `.value` inside the dispatcher would tie it to how the activity stores the view, so I'd rather not. The loop setting, the asset path, the isAnimating guard and the null behaviour all stay as they are. A test should check that a non-null composition ends up playing on the view `getLottieView()` returns, and that a null composition leaves that view untouched.